In the menu DAO implementation, the relation-loading methods build their `IN (...)` queries with a `StringBuilder` that is already declared as `StringBuilder`. Yet each one casts it back to `StringBuilder` before appending the closing parenthesis. The cast does nothing. It clutters code that is already dense, draws redundant-cast warnings, and makes a reader wonder whether the builder's type is in doubt. I want these appends to be written plainly, with no change to the SQL produced or to how arguments are bound. The file should read cleanly and stop producing lint noise.

Several loader methods in this DAO follow one pattern. They get a builder from `AppUtils.newBuilder` with the SELECT prefix ending in `IN (`. They call `StringUtil.appendPlaceholders` with the key count, append `)`, and pass the resulting string to `RoomSQLiteQuery.acquire` with that same count. Then they bind one argument per placeholder, starting at index 1. The loaders cover the category-menu, customization, favourite-product, previously-ordered-product and product-menu lookups, plus one more keyed by `size2`. In every one of them the closing parenthesis is appended through `((StringBuilder) stringBuilder).append(")")`. Yet the local is declared right there as `StringBuilder stringBuilder`.

The cast is therefore a no-op. Nothing is wrong at runtime; the trouble is readability and tooling. The IDE and lint flag redundant casts. A reader who meets the cast naturally asks whether `newBuilder` returns some other type, or whether `stringBuilder` was once declared as a `CharSequence` or `Appendable`. Neither question has a real answer, because the declaration settles the type. The need, then, is to drop the cast at each of these sites.

I'm keeping the fix minimal: call `stringBuilder.append(")")` directly. There are other tempting clean-ups in the same lines, and I'm choosing not to do them here. One is the `(int) (0 + size)` argument to `acquire`, which is an odd but harmless expression. Another is folding the `)` into a helper. Both touch the query-count logic, and that logic has to stay exactly aligned with the number of placeholders and binds. Mixing them into a purely cosmetic change would make review harder. Leaving them alone keeps this change provably behaviour-neutral.

There are almost no edge cases. Because `stringBuilder` is statically a `StringBuilder`, overload resolution picks `StringBuilder.append(String)` whether or not the cast is present, and the return value is discarded in both forms. The generated SQL string is identical. This holds for the empty-key case too, if any method reaches the builder with an empty map. Whatever `appendPlaceholders` emits for zero stays unchanged, and the closing parenthesis still follows it.

Nothing outside this file needs to change. The edit is local and touches no signatures. I should still search the rest of the file for any remaining instances of the same cast pattern. I'd rather remove all of them together than leave a stray one for the next lint run. I'd also glance at `AppUtils.newBuilder` only to confirm its declared return type is assignable to `StringBuilder`. The existing declarations already compile, so that is probably the case.

For tests, the useful assertion is that the SQL text passed to `RoomSQLiteQuery.acquire` for each relation loader still ends with the placeholder list followed by `)`. The argument count should equal the key count, and binding should still produce matching rows. A DAO test that inserts a few parent rows with related children covers this. It should also fetch them through the relation-loading query paths, checking that the category, product, customization, favourite and previously-ordered children all come back attached to the right parents. That test already describes the intended behaviour and should pass unchanged.